The message worker thread copes badly with database trouble and with short-lived send failures. When fetching queued rows or loading a single row hits a database error, the worker goes on with missing data and can die, so queued mail stops going out. When saving a message fails, the caller is never told and the message is silently lost. A send that fails for a moment is retried five times back to back, so the retries run out before the cause clears. The database-error pause is also shared across all workers, and an interrupt during that pause does not stop the thread. All of these should be fixed.

Today every database call in the worker is wrapped in a catch of RuntimeException that prints "sleeping for 1 min", calls dbErrorNotification and then carries on as if nothing happened. For the save path, the exception is swallowed, so the caller believes the message was persisted. For the inqueue path, if getting the id list fails, execution falls through to msgTblIdList.size(), which probably throws on a null list and kills the thread. Loading a single row has the same shape. In the email subclass, getObjectFromXml continues to ptbl.getStatus() after a failed lookup, and that call throws a NullPointerException on the null row. I will have the save path throw QueueOperationException, wrapping the cause, so the failure reaches the caller. The inqueue path will return after the notification, and getObjectFromXml will return null, which both callers skip: one returns and the other continues. That way the thread survives and picks up the rows on a later pass instead of crashing.

inqueueMsgs is static, so one worker's database pause changes the flag for every worker in the JVM. I will make it an instance field. In dbErrorNotification an InterruptedException during the one-minute sleep is only printed, so a thread asked to stop keeps running. I will throw ThreadOperationException instead. In that case inqueueMsgs is not set back to true, which is fine because the thread is ending.

For retries, the branch that runs while attemptsMade is below 5 bumps the counter and loops again at once. I will add a one-second sleep there and restore the interrupt flag if it is interrupted. Tests should pin down two things. First, a send whose attachment appears about 1.5 seconds later still ends in SUCCESS. Second, with a DAO whose getInqueueMsg and getPendingMsgTblById fail once, the worker still delivers, and a saveMsg that always fails surfaces as QueueOperationException.